The engineer app's invoke endpoint does nothing useful today. engineerLogin always answers with no user, whatever mobile and password are sent. The other service codes on the same endpoint also come back empty: the data list query, createVO, modifyVO, removeValueObject and showInformation. A site engineer is a supplier's staff member, and he cannot sign in from the app with his mobile and password. He should get back his own record together with his supplier and company. A wrong password should still give no user. Without this the engineer app cannot be used at all.

Right now EngineeringService's invoke branches read the service parameters and then drop them. engineerLogin reads the mobile and password but sets userMap to null. The list branch reads the class code but sets page to null. createVO, modifyVO, removeValueObject and showInformation all return null objects as well. So each call gets an empty result back. Nothing is wrong with the dispatch. The branches just never call into the domain layer.

The fix is to hand each branch to engineeringDomain, passing the parameters it already reads. engineerLogin(mobile, password) gets the two strings. findDataListByCond gets the class code, two integers parsed from positions 1 and 2, and the condition map at position 3. The others get the class code plus initData or oid. I keep the parsing and session handling already in each branch. The domain methods probably do the lookup against TSUPPLIERSTAFF and join the supplier and company. I still need to check that those domain methods exist with these signatures and return maps shaped the way the app expects.

In PartnerApiTest I add a test. It inserts a TPROVIDERDIRECTORY row and a TSUPPLIERSTAFF row pointing at it, both with status 3. It opens a ws session and posts engineerLogin to /ws/wadl/engineer/invoke. The first assertion pins a 200 response containing the staff name, supplierName and a company object. A second call with the wrong password must also be 200, but without the name. That checks a failed login returns no user instead of an error. The shared engineer helper keeps the request shape in one place.